The restaurant filter tests push the home screen through pause and resume by calling the framework's hidden performPause and performResume via reflection, which depends on private method signatures and can break on any Robolectric or platform update. Meanwhile the profile tests keep a private copy of the "wait for the started activity and keep its controller" helper. Tests should drive the main screen's lifecycle through supported means and share one helper in the common test base.

Right now the shared base's next waits for an intent of the requested class from shadowOf(from).getNextStartedActivity(), builds it with Robolectric.buildActivity(...).setup(), and returns only the activity. openMain uses next, so the controller for MainActivity is thrown away. That is why RestaurantTest falls back to ReflectionHelpers calling performPause and performResume(boolean, String) on Activity. The profile test already solved the same need with its own private started helper that returns the ActivityController. That fixes one suite and leaves the others on their own.

I want to move started into the base as a public static method and make next a thin wrapper that returns started(...).get(), so the waiting logic lives in one place. openMain then keeps the controller in a protected field, mainController, and tests call mainController.pause() and mainController.resume() instead of reflection. Since openFilter needs that field, it can no longer be static. The duplicate in the profile test goes away, along with its now unused Intent and Robolectric imports. RestaurantTest also drops its reflection imports and its resume helper. Storing the controller in a field beats returning it from openMain because many callers only want the activity, and their signatures stay as they are.

mainController is only set when openMain runs, so tests that never call it must not touch the field. The filter test should still pin the flow: main pauses while FilterActivity is up, and on resume the list shows the filtered names and Filter.refreshFilter is cleared.